The section holder factory callback on the tab pager binding is typed as a nested interface of SectionAdapter. The factory belongs with the section holder, not the adapter. The binding's callback variable should reference the factory at its proper home, so the binding stays consistent with the moved interface and still compiles.

Today the tab pager binding stores a callback typed as SectionAdapter.SectionHolderFactory. That type appears in the abstract TabPagerBinding field, in its abstract setCallback, and in the implementation: the variable dispatch casts BR.callback values to it, setCallback overrides with it, and executeBindings copies the field into a local of that type. The factory interface is moving to be nested in SectionHolder, which is where the holders it creates are defined. Once it moves, every one of these references stops resolving.

I'll switch each occurrence to SectionHolder.SectionHolderFactory in both the abstract binding and the implementation. The behaviour stays the same: the dirty flag 0x10 and the way the callback is passed along do not change. Keeping a type alias or forwarding interface on SectionAdapter would spread the confusion around, so a straight rename is cleaner. The layout XML's variable type declaration and any callers that implement or pass the factory probably also need updating, and I should check them. A compile of the module plus an existing binding test that sets the callback would confirm the wiring.